The Robolectric activity tests each carry their own copies of the same small helpers: one types into an EditText, one reads a TextView's text. These copies sit in the consumo calórico, simetria and gordura corporal tests. Any fix or tweak has to be made in several places, and the copies can drift apart. The tests should share a single version, next to the existing screen helpers such as abrir and seguir.

Right now ConsumoCaloricoActivityTest has a private digitar that casts findViewById to EditText and sets the text. It also has a static texto that takes a ConsumoCaloricoResultActivity and reads a TextView. SimetriaActivityTest has near-identical static versions typed on android.app.Activity, and GorduraCorporalActivityTest inlines both casts. The shared helper class Telas already holds abrir and seguir, so I'll add public static digitar(Activity, int, String) and texto(Activity, int) there. Typing the parameter as Activity lets one helper serve every screen, including the result activity.

In this test I'll drop the local texto and static-import Telas.texto. I'll keep the instance digitar(int, String), because its short call form is used throughout the file, and have it delegate to Telas.digitar with the tela field. That makes me call it by class name, Telas.digitar, since a static import would clash with the local method name. The EditText and TextView imports become unused. Behaviour must not change, so the existing assertions stay as they are and passing unchanged is the check.